Some spots in the manga repository use clumsy casts where plain literals would do, such as a boxed long zero written as a cast and a null cast to String. These clutter the code and trigger redundant-cast warnings. They should be tidied without changing behaviour.

When fetching manga, the repository fills `queriedLastUpdate` with a zero for every id so the server returns full data. It writes that zero as `(long) 0`. A `0L` literal produces the same boxed Long and reads more plainly. In `endBatch`, `queryFavoriteRows` is called with `(String) null`. That cast is only needed if the call would otherwise be ambiguous, so before dropping it I still need to check every overload of `queryFavoriteRows` on the database helper. If another overload takes a single reference-type argument, a bare `null` would not compile or could bind differently. This is part of a wider sweep of redundant casts across the project.

No behaviour should change. The list still receives Long zeros, and the cursor query still goes to the same overload. A test needs to pin down only that both calls behave as before.